Every HTTP client built by the service generator logs full request and response bodies, whatever the build or user settings. That floods the logs, slows large transfers and exposes payload contents when nobody is debugging. Body logging should happen only when network debugging is turned on in the app context. Separately, the gzip request interceptor fails on requests with no body, such as GETs. Those requests should pass through unchanged.

Right now each of the three client builders in ServiceGenerator creates an HttpLoggingInterceptor and sets its level to BODY unconditionally. I want the level to depend on appContext.getNetworkDebugEnabled(): BODY when that is true, NONE otherwise. appContext may be null when a builder runs, so the check has to guard for null and fall back to NONE. I'll keep adding the interceptor in all three places and only change its level. That way the builder chains keep their structure, and turning debugging on still works the same way. I'm not extracting a helper method, because the three sites are small and the edit stays local. Whether getNetworkDebugEnabled is read only once at client construction, and whether clients are rebuilt when the setting changes, still needs a look.

The gzip interceptor always rebuilds the request with a Content-Encoding: gzip header and calls gzip(request.body()). For body-less requests such as GET, body() is null, so gzip gets a null argument and probably throws. When the body is null I'll just proceed with the original request untouched. Tests should confirm three things. The logging level is NONE when appContext is null or the flag is false, and BODY when it is true. A GET through the gzip interceptor reaches the server without a Content-Encoding header. A POST still arrives gzipped.